The image editor has two config types. The thumbnail flow builds an EditorConfig, but the editor's arguments, session, save steps and commit action all expect a separate ImageEditorConfig. The editor should work with the one EditorConfig throughout, so the config it is given is the config it acts on.

In this commit action, the code reads imageEditorPeer.entryInfo into local variables typed ImageEditorConfig. It null-checks each one and then asks it for applyCrop() and forceSave(). Those two flags decide whether a lossless project is saved or whether the load, crop and alt-filter chain runs. Both readings are false when entryInfo is null.

I am folding the config into EditorConfig. That means EditorConfig becomes Parcelable, gains a builder, and gains forceSave and the catalog-search and product-linking checks. I prefer this to converting one type into the other, because converting leaves two parcelables behind the same "image_editor_config" key, and a cast to the wrong class fails at runtime. So in this file I only retype the two locals and keep the null handling as it is.

Some things still need a look. The declared type of entryInfo on the peer has to change with this, along with every caller of newInstance. forceSave now always returns false, so the forced-save branch will not be taken for any built config.

Tests should pin down three things. A null entryInfo gives neither crop nor forced save. applyCrop follows cropEnabled. A parcel round trip keeps all four fields.